The local names in the About screen's policy-link setup say the wrong thing. The two clickable titles, 《软件使用许可》 and 《隐私政策》, are held in variables called qualificationServer and protarl, and their click handlers are called weixinClick and alipayClick, as if they were payment options. Anyone reading or changing this code is misled about what each span opens. The names should describe the license and privacy-policy links they belong to. What the screen shows and which page each link opens must stay exactly as it is now.

In the About screen, the text of tvPrivacyPolicy is scanned for the two bracketed titles. Each gets a ClickableSpan: the license one opens terms_service.html and the privacy one opens terms_conditions.html, both through WebAgentActivity.actionStart. The code works, but its names don't fit. qualificationServer and protarl are unclear, and weixinClick and alipayClick suggest payment providers. That makes it easy to pair the wrong span with the wrong offset. I'll rename them licenseTitle, privacyTitle, licenseClick and privacyClick, so each title string, its indexOf result and its span read as one unit.

I'm keeping the rest of the method as it is. The span ends are still computed from the title's length() and not from a hard-coded count. The indexes stay i and j. The existing comment already covers the case where a title is missing from the layout text: indexOf returns -1 and setSpan rejects a negative start. I won't add handling for that here, because this change is a rename and should not alter behavior. LinkMovementMethod also stays, since without it the spans never get taps.

The same cleanup is happening in several other classes, such as LoginActivity's protocol spans and parameter names in a few activities and view models, so this file is one part of a wider naming pass. For testing, a UI check should confirm that each title is still clickable and opens its own page: the license link goes to terms_service.html and the privacy link goes to terms_conditions.html. Compiling the project confirms that no old names remain.